The composable lambdas in this class call the composer through one- and two-letter method names such as O, L, h0, a0, k, k0, p, R, X, j, e, f, h and d. The comments have to explain what each call means, and some refer to names that no longer match the code. That makes the remember, node-creation, group and skip logic hard to review. The same composer calls appear in other components too. Every call should use a descriptive name that matches what it does in the Compose runtime, and behaviour must stay exactly the same.

Each kind in ContentLambda follows the same sequence. It calls composer.O with changed & 1 and the test (changed & 3) != 2. It reads a stored value with L, compares it against the empty marker, and stores a new instance with h0 when needed. It then calls a0, followed by either k(factory) or k0 depending on composer.inserting. After that come the five property writes, then content, and the sequence closes with p(true). The else branch calls R. The dialog kind also opens replace groups with X(key) and closes them with p(false). It reads the color scheme with j(colorSchemeLocal) and compares arguments with e, f and h. The calls themselves are correct. The problem is that a reader cannot see from these names which one skips, which one remembers and which one opens or closes a group.

The comments carry all of that meaning. They already drift from the code in places. The kind 0 comment says k(factory) runs "when S_3 is set", but the code tests composer.inserting. I want every call to use the runtime's own vocabulary, so the comments and the calls describe the same thing. The mapping is: O becomes shouldExecute, L becomes rememberedValue, h0 becomes updateRememberedValue, and a0, k and k0 become startReusableNode, createNode and useNode. p becomes end, R becomes skipToGroupEnd, X becomes startReplaceGroup, j becomes consume, and l becomes currentCompositionLocalMap. I will rewrite the comments that name these calls so they match.

I could wrap the calls in local helpers or just add more comments. Both would leave two vocabularies in the code, and helpers would add an extra layer to check that the group pairing is still correct. Renaming the composer methods themselves keeps one set of names everywhere the composer is used. It also makes this code read like ordinary Compose code. Apart from the names, the call sequence stays exactly as it is: which calls run, their order and their arguments.

The comparison methods need the most care. At present e takes the long colors, f takes objects such as onTabSelected and dialogState, and d takes ints such as index and tab.ordinal(). If these all become changed overloads, each call site must still bind to the overload for the same primitive type, or the stored comparison value changes. h stays separate as changedInstance, because it is used for linkHandler and the runtime distinguishes it from changed(Object). The bitwise | between comparisons has to stay as well. Every comparison must run on every pass, so the slot order stays aligned, and the comments depend on that.

The same calls appear in ComponentsKt, CardRowFactory and ImageCardContent, and I will update them together. Those files also use the restart-group, defaults and g/c comparison calls, which map to startRestartGroup, startDefaults, endDefaults, getDefaultsInvalid, endRestartGroup, and changed for boolean and float. The ComposerImpl declarations are renamed along with these call sites. Any other caller in the project still needs a look so that nothing keeps an old name.

A test should pin down that behaviour is unchanged. A changed value of 6 should skip the body through skipToGroupEnd, and 7 should run it. A remembered lambda should be reused across recompositions unless its inputs change. The open-button branch should keep its replace groups balanced whether or not showOpenButton and url allow the button. Button colors should be rebuilt when any one of the four color values changes.